The document viewer activity builds its toast messages with repeated Toast.makeText(...).show() boilerplate, and its dependency interface exposes Java-style getter functions. This cleanup should make messages shorter and more readable at each call site and make the dependencies idiomatic Kotlin properties, without changing what users see.

SabyDocViewerActivity does its setup in onCreate before calling super.onCreate. It probably shows a toast there when the incoming document or its URI cannot be handled, and each such spot spells out Toast.makeText(this, res, duration).show(). I want a small private extension on Context in this file that takes a @StringRes id and a duration. The annotation lets lint catch a wrong int being passed as a resource id. I keep duration as an explicit argument with no default, so each caller still chooses LENGTH_SHORT or LONG and keeps its current behaviour. I keep the helper private to this file instead of adding it to a common util. Only this activity needs it, though it is worth checking whether the common module already has an equivalent helper.

I am also changing SabyDocViewerDependency. getAttachmentsLoadingManager() and getViewerSliderIntentFactory() become the vals attachmentsLoadingManager and viewerSliderIntentFactory, and the factory stays nullable. Every implementation has to switch to overriding the vals, and every caller has to switch to property access. A check should confirm the same messages and durations still appear, and that the dependency still resolves the same objects.